The class in com.smaato.sdk.core_light that holds the shared key field and the rewarded-video reward notification has an unreadable name, _u6dfu6e0u6e6u6e8u6e6. Its callers are hard to follow as a result. It should get a descriptive name that says what it does, and every caller should use that name.

GmaScarListenerStrings.key() reads the static key field of _u6dfu6e0u6e6u6e8u6e6 and XORs it with 0xffffffb1. Other callers read the same field, such as ValueCodec.computeOffset, or call its notifyRewardedVideoAdRewarded method, such as AndroidBridgeRunnable30.run. The name tells a reader nothing. Going by that method, RewardedVideoAdRewardedNotifier fits, although the class also carries the key, which is a bit odd for a notifier. I rename the class itself rather than adding an alias or wrapper. Two names for one class would leave the confusion in place.

In this file only the import and the one reference in key() change. The XOR constant and the comment stay as they are, so the value returned does not change. Every other importer has to be updated too, including files not covered here, and those still need checking. Any reflection or string lookup by the old name is probably worth a search. A test should pin down that key() still returns the field XOR 0xffffffb1 after the rename.